On the second registration page, the player-details screen, a user can change the app language. Today there is no test that checks what happens when they do. The screen should come back in the chosen language, the app's stored locale should change to match, and anything already typed (such as the first name) must survive, along with the email and password passed in from page one. A regression here would lose user input during sign-up.

The test class already covers sign-up flows through RegistrationActivity, but nothing covers the language switch on RegPlayerDetailsActivity. That activity receives the email and password as intent extras, keyed by R.string.reg_email_key and R.string.reg_password_key. Tapping regPDChangeLanguageLabel probably opens a picker. Choosing a language probably restarts the activity so the new resources load. The risk is that the restart drops the typed fields or the forwarded extras, or that the locale gets applied to the view without being stored in the application. I only need a test here. Other files may still need a look if the test fails, but the test itself can use the existing helpers: launch with an explicit intent, pick for the dialog choice, and follow to capture the next activity.

The test should start the details page with the two extras. It types "Jo" into regPDFirstnameEditText, opens the picker and chooses "Français", then follows to the new RegPlayerDetailsActivity. It then checks three things. PelsaNixApplication.getLocaleKey() returns "fr", which proves the choice is stored app-wide and not just on screen. The next button reads "Suivant", which shows French resources are actually used. The first-name field still holds "Jo". That last check covers the case where the restart rebuilds the screen empty. I need to import PelsaNixApplication for the locale assertion.